The fragment's members injector is written against oddly named types: the injector interface, the provider type and the three metadata annotations. It also pulls its review-write intent factory from a different package than other injectors in the app use. Anyone reading, debugging or wiring it cannot tell what those types are or how they relate to the dependency-injection framework. I want this injector, and its sibling injectors, to be written in terms of the standard injection interfaces and annotations. Its behaviour should stay exactly as it is: the same fields, the same parameter order and the same field signature strings.

BottomEventBenefitFragmentMembersInjector holds twelve providers, one per injected field of BottomEventBenefitFragment. The constructor and the static create method take them in one fixed order, beginning with appAlarmChecker, linkManager, eventContent and myBraze and ending with mainIntent. The field declarations follow a different order. Each field also has a static inject method, such as injectAppAlarmChecker or injectMyBraze, that assigns the fragment field directly. Every one of these methods carries an annotation whose string names the fragment field it writes. The types involved are g_2 for the injector interface, c_2 for the provider, and e_2, w_2 and k_2 for the annotations. What those names mean is unclear from the code, and nothing in this file explains them.

From how they are used, the mapping is plain. g_2 is implemented with the fragment as its type argument and is returned from create, so it is the members-injector interface. c_2 wraps each dependency, so it is the provider. k_2 takes a field-path string on each setter, which makes it the injected-field signature. e_2 and w_2 sit on the class, so they are the scope and qualifier metadata. The sibling injectors for WithdrawalDefenseActivity, EventApplyListFragment and PigmentFragment follow the same pattern. They are moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.ScopeMetadata, QualifierMetadata and InjectedFieldSignature, so this file should match them.

One import is also out of step. This file takes ReviewWriteIntentFactory from the navigation package, while the PigmentFragment injector imports it from app.navigation. The fragment's createReviewWriteIntent field probably has the app.navigation type. In that case the setter's parameter type would not match the field, so I will switch the import. I still need to check what type the fragment actually declares, and whether anything else still refers to navigation.ReviewWriteIntentFactory. The other navigation.* imports in this file stay as they are.

I am keeping the change to type names only. The constructor parameter order is not tidy, and it is tempting to reorder it to match the fields. I am leaving it alone. The doc comments state that the order must match create and every caller, and the component that calls create depends on it. Because every provider has a distinct type argument, a mismatch would fail to compile rather than silently swap values. That protection holds whatever the order. The field signature strings also stay exactly as they are, since each one names the fragment field its setter writes. The class stays final, the fields stay public final, and the setters stay public static.

Other places need to change along with this. Every file that refers to g_2 or c_2 as this injector's types, mainly the generated component or factory that calls create, must agree on MembersInjector and Provider. If any of them still uses the old names, the build will fail, and I will have to chase those down. The injectMembers body probably calls get() on each provider and passes the result to the matching setter. Its parameter type changes with the interface, but its logic does not.

For tests, the build compiling is the first check. Beyond that, a test should call create with twelve stub providers, each returning a distinct instance. It should then run injectMembers on a fragment and confirm that every field received the value from its matching provider. This proves the order did not drift. The test should also confirm that create returns a MembersInjector of BottomEventBenefitFragment, and that each InjectedFieldSignature string still names an existing field.